The view binding classes in this app depend on a home-grown contract, a RootViewBinding interface and a ViewLookup helper, rather than on the AndroidX view binding library. One class goes further and uses an interface and a lookup call with unclear names. Code that expects an androidx.viewbinding.ViewBinding cannot accept these bindings, and every binding has to be read against a bespoke helper. All binding classes should implement the standard AndroidX ViewBinding interface and find their child views through the library. Behaviour must not change: a required child that is missing still makes bind throw.

Today ChangePasswordBinding implements viewbinding.RootViewBinding. In its bind method it looks up six views one by one with ViewLookup.findView(rootView, id). These are change_password, email, emailInputLayout, first_name, nameInputLayout and update_btn. Each lookup is cast to its widget type and null-checked. A null breaks out of the missingId block, so bind throws instead of returning. Nothing is wrong with that logic. The only problem is what it depends on: a custom interface and lookup helper where the AndroidX library already provides ViewBinding and ViewBindings.findChildViewById. The ProgramsBinding, DeviceRecommendationBinding and ActivityProductPaywallBinding classes have the same pattern, and ForgotPasswordBinding uses the unclearly named f5.a_2 and f5.b_2.a.

I'm swapping the two imports and the implements clause, then replacing each findView call with ViewBindings.findChildViewById. I'm not rewriting bind to use findViewById directly. That would drop the shared helper and behave differently from the other bindings. Keeping the labeled-block-and-break structure unchanged means the missing-id path and its exception stay exactly as they are. The field names that differ from their ids (change_password, first_name, update_btn) keep their existing R.id references.

Something still needs checking. RootViewBinding probably declares the same getRoot signature that ViewBinding expects, but I need to confirm that. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. Any callers typed against RootViewBinding have to move to ViewBinding. Once nothing references the old viewbinding package, it can probably go. A test should inflate the layout and confirm every public field is non-null and getRoot returns the LinearLayout. A second test should bind a root that lacks one id and check that it still throws, naming that id's resource.